The entitlement JSP tag classes get their Debug logger through a hand-written cache of a Class looked up by string name, plus a classForName helper. This is clumsy, breaks silently if the class is renamed or moved, and adds noise. Each tag should obtain its logger from a direct reference to its own class.

Right now GetEntitlementSegmentsTag builds its static debug field by checking a package-private static Class, getEntitlementSegmentsTagClass, and filling it through classForName with a hard-coded fully qualified name. classForName wraps ClassNotFoundException in NoClassDefFoundError. The attached comment explains that the cache is still null at that point, so the lookup runs once. The whole thing is a manual form of the class-literal idiom. The string can drift from the real package or name without the compiler noticing, and the extra field and helper serve no other purpose in the file.

I want Debug.getInstance(GetEntitlementSegmentsTag.class), which the compiler checks and which needs no caching. Then the cache field, classForName, and the comment that only described the cache can all go. RemoveEntitlementRoleTag, RemoveEntitlementsTag, GetEntitlementTag, and AddEntitlementsTag carry the same pattern, so I'll clean them up the same way. I should search the project for other uses of these package-private fields or helpers before deleting them, though they are probably unused. A test only needs to confirm that each tag class loads and that its debug logger is tied to that class.